The download helpers in DownloadUtils take a parameter called `fileName`, but every one of them passes it straight to `setPath` as the full save location, including the directory. Callers reading the signatures or javadoc are misled into passing a bare name, and the code has to carry comments that apologise for the name. I want the parameter named for what it really is, consistently across all the download and enqueue overloads and their docs, so the signatures document themselves. Behaviour must stay exactly as it is; this is a readability fix only.

Right now `download(url, fileName, progress, listener)` forwards to `downloadFile`, which forwards to the five-argument `download` with a retry count of 3. That one calls `FileDownloader.getImpl().create(url).setPath(fileName)`. `enqueueWithCallback` does the same `setPath(fileName)` before installing its own listener. So in every overload the value is a full path, not a name. The docs already admit this: the top comment says "fileName is the full save path here", the inline comment in `downloadFile` says "Despite its name, fileName must be the full save path", and the javadoc describes it as the saved file path including the file name. The problem is only the name.

I'm renaming the parameter to `filePath` in all five methods: both `download` overloads, both `downloadFile` overloads, and `enqueueWithCallback`. I'll also update the `@param` tags and the two explanatory comments. I'll keep the top comment, since it still usefully says callers supply the full path. The inline comment in `downloadFile` no longer needs "despite its name", so it shortens to stating that `filePath` must be the full save path. Another option would be to actually accept a bare name and join it to a base directory. That would change behaviour for every caller that already passes a full path, so I'm not doing it.

In Java, parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. Nothing outside this file needs edits. The only risk is a missed reference inside a method body, for example inside the anonymous `FileDownloadListener` in `enqueueWithCallback`. I still need to check whether that anonymous class uses `fileName` further down. If it does, the rename has to carry through there too, or the file won't compile.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should confirm that the path handed to `download` or `enqueueWithCallback` reaches `setPath` unmodified. It should also confirm that the four-argument route still applies the retry count of 3.